The saved-program screen's activity is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ImageView) adView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so the IDE and lint mark every one of these casts as redundant. One import also exists only to serve such a cast. The file should be cleaned up so it compiles without these warnings and reads more simply. Behaviour must stay exactly the same: the same views are looked up, wired and shown, and ad clicks still open the same URLs.

In `onCreate` this activity looks up the toolbar, the `ViewPager` and the `SlidingTabLayout`, each with an explicit cast on the result of `findViewById`. The native app-install ad binding casts the media view to `MediaView` before passing it to `adView.setMediaView`. The custom ad dialog casts the `ivAd`, `ivAdIcon`, `tvAppName`, `tvDesc` and `btnInstall` lookups to `ImageView`, `TextView` and `ShiningButton`. All of these casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment or parameter, and lint reports each cast as redundant.

The plan is to drop the casts wherever the target type is already fixed by context. That covers assignment to typed fields like `toolbar`, `pager` and `tabLayout`, to typed locals like `imgAd` and `btnInstall`, and the argument to `setMediaView`, whose parameter type drives inference. Once that last cast is gone, the `com.google.android.gms.ads.formats.MediaView` import is unused, so it goes too. I am leaving the `(TextView) adView.getHeadlineView()` style casts alone. `getHeadlineView()` returns a `View`, not a generic type, so those casts are still needed for `setText`.

`adView.findViewById` on the ad views has to resolve to the generic `View.findViewById`, not an older non-generic override. The ad view classes and `View` from the current SDK should satisfy that. The compiler will confirm it, because any non-generic return would fail to assign to a typed local.

I am also folding the throwaway `Intent in` in the "Read more"/"Visit"/"Sign up" branch into a direct `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(adUrl)))`. The variable is used exactly once, so inlining it changes nothing. The early `return` that follows stays, so control flow is unchanged.

I considered keeping the casts for readability and just suppressing the warnings, but that adds noise for no gain. Where the type is not obvious, the declared type of the field or local already documents it.

There are no behavioural edge cases. Generic inference still inserts a checked cast at the assignment site, so a layout id that resolves to the wrong view type fails with the same `ClassCastException` as before. That failure simply happens at the same point without an explicit cast in the source. A test does not need new assertions. The important checks are that the module compiles cleanly, that the saved-program screen inflates with its toolbar, pager and tabs, that the native install ad binds its media view, and that tapping an ad action still opens the ad URL. Any existing UI test for this screen should keep passing unchanged.